When the recorder is killed before it finishes a recording, the repair can only bring back the picture. The recovered copy has no sound, even though the audio samples are still in the media data. Users lose the audio of exactly the recordings they most want saved. The recorder should leave enough behind while it records so that an unfinished recording can be rebuilt with its video and its audio, each decoding cleanly and lasting as long as it did. The repair should also not be led astray by other finished files in the same folder.

Today VideoRepair finds the mdat and scans it for H.264 frames with parseSamples. It takes the codec setup from SPS/PPS in the stream or, failing that, from a finished recording beside the file (donorConfig). It spaces the frames evenly at 1_000_000 / fps microseconds. Only a video track comes out. Audio is lost because nothing in the raw mdat tells where an AAC frame starts or ends, or which interleaved chunk is audio. Guessing audio boundaries from the bytes is not something I want to rely on.

The muxer already knows each sample's size, timestamp, key-frame flag and track as it writes it. So the recorder should log that. SampleWriter already writes 14-byte records. The last field, "duplicate", can become a track flag (1 = audio), and a header before the records can hold SPS, PPS and the AudioSpecificConfig, each stored as a length and then the bytes. In RecorderService I open filesDir/recovery/<name>.ridx when the muxer starts, taking csd-0/csd-1 from the codecs' output formats. I write a record alongside each writeSampleData inside the same synchronized block, so the order matches the muxed bytes. On stop I pass whether muxer.stop() succeeded to finish(), so a finished file drops its index. Opening the index is wrapped in runCatching, so a failure there never breaks recording.

VideoRepair then tries an indexed path first. It walks the mdat in record order, places each sample, and builds both tracks from the header's setup and the real timestamps. Only if that gives nothing does it fall back to the current parse-and-donor path.

There are edge cases to handle. The last records may describe bytes that never reached the file, so placement has to stop at mdat's end. Samples before the first video key frame still need dropping. The donor must not win over the index when one exists. A finished file of a different size nearby would otherwise lend the wrong dimensions.

The test has to build a real broken recording with sound. ffmpeg makes a 320x240 H.264 file with a 440 Hz AAC track and -bf 0, so packet order is presentation order. ffprobe's extradata dump gives me the avcC, from which I pull the SPS and PPS as Annex-B units with start codes, plus the audio config. I write the header and then one record per packet, sorted by file position, to match what the recorder does. After finish(false) I cut the moov. I also put a 480x360 finished file beside it as a decoy.

The test pins down three things: the result has h264 video at 320x240 and an aac audio stream, the audio lasts about 2 seconds, and ffmpeg decodes the audio to null without a single error. The hex parsing helper has to skip ffprobe's offset prefix and ASCII column, and that is what the split on ": " and the double space does.